Two file helpers misbehave in edge cases. A download whose target name is already taken by a folder still reports success, even though the file never ends up there, so callers think they have data they don't. Asking for the SD card path when no card is mounted crashes instead of answering. The download should report an error when the file can't be put in place. The path lookup should return an empty string when there is no card. Tests should keep both behaviours fixed.

In the download thread, YSFile downloads to a ".tmp" file, then calls MoveFile into m_downFilePathName. It sends Handler_Msg_Download_Suc whether or not the move worked. If a directory already sits at the destination, the move probably fails quietly and the caller still hears "success". getSDPath assigns sdDir only when external storage is mounted, and then calls sdDir.toString() unconditionally. With no card, sdDir is probably null and this throws. The fixes belong in YSFile: MoveFile reports whether it succeeded, the thread sends Download_Err on failure, and getSDPath returns "" for a null dir. I am also tidying stream and connection cleanup there, and moving CloseQuietly out of YSHtml into YSFile so both classes share one helper.

FilesTest needs to pin both behaviours. In the download test, I create "dl/taken" as a directory with mkdirs and then start a download from the server base to that name. The reply's result should be "error", just like the missing-URL and unreachable-host cases next to it. For the path, I set the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment and assert getSDPath returns "". I put that at the end of the existing file-operations test, because changing storage state earlier could disturb the SD-card paths the rest of that test relies on. Robolectric probably resets the shadow between tests, but that still needs a check.